The schedule screen stores and reads the "from" and "to" times through helpers whose names and parameters still talk about usernames. saveusername writes FROMTIME and TOTIME. getTime reads into a local called username through a parameter called str. Anyone reading the scheduling code is misled about what is being persisted. The names should describe what the code actually handles, a time under a key, while stored keys, values and defaults stay exactly as they are today.

Right now, when a picked time parses with sdf, ScheduleTime puts it in fromTextview or ToTextview. It then calls saveusername with "FROMTIME" or "TOTIME" and the text view's string, and after that CalculateDifferebcetiming. saveusername writes that string into the "PROJECT_NAME" shared preferences under the given key. getTime reads it back with mPrefs.getString(str, startTime), where startTime is the current time formatted as HH:mm:ss, and returns it through a local named username. Nothing is wrong with the behaviour. The names are the problem: the helper was probably reused from somewhere that stored a username, and nobody renamed it. I'll rename saveusername to savetime. In getTime I'll rename the parameter to key and the local to time. I'll keep the same preference file name, the same keys and the same default, so values already saved on devices keep loading.

Both call sites inside the picker callbacks need the new name. saveusername is public, so I still need to search the project for other callers. getTime keeps its name and signature, so its static callers are unaffected. Other files get similar clarity renames, such as activityuNmae to activityName in Buttonclick and the adapter's constructor argument. A test should confirm that a time saved under FROMTIME or TOTIME comes back from getTime unchanged. It should also confirm that a missing key still yields the current HH:mm:ss string.